When the activity is recreated, for example on rotation, while a score dialog is open, the system restores the dialog fragment without its builder or listeners. The app must not crash or leave a broken fragment behind. After recreation the restored dialog should quietly close.

AlertDialogFragment creates its dialog only if setBuilder was called. In that case onCreateDialog sets showsDialog to true and returns builder.create(). When the system recreates the fragment after the activity is rebuilt, the builder and listeners are not saved, so builder is null and onCreateDialog returns null. Showing a dialog fragment with a null dialog probably fails, or at best leaves an orphan fragment attached to the new activity. Restoring the builder across recreation is not practical, because it holds listeners and references to the old activity. So when there is no builder, I turn off showsDialog and call dismiss(), and the fragment removes itself. I also update the doc comment to explain this recreation case.

For the test, I build MainActivity with an ActivityController and open the score dialog with ganarFoco(5). Then I recreate the activity and idle the main looper so the pending removal runs. Finally I assert that the new activity's FragmentManager has no fragments left. The test must also not throw along the way.